Click handling across the app currently goes through a project-local RxViews helper. Some call sites chain methods whose names are unclear, such as n and g, so nobody can tell what the click pipeline does. Screens should instead use the standard RxBinding click observable with readable throttleFirst/subscribe calls, keeping the existing one-second and two-second tap throttling. The brand details header should also set its title on the toolbar's centered title view.

In the brand details header callback, when the response carries a non-empty big image URL, the callback displays the image. It then subscribes a BrandDetailsOpenImageAction to clicks on imageViewSelecedBrand through RxViews.clicks, throttled to the first tap per second. The brand title goes to activity.titleText. I want every click stream to come from com.jakewharton.rxbinding.view.RxView. This file already uses throttleFirst and subscribe, so here only the import and the class name change. The title should go to centerTextView, the centered title view that other toolbar activities such as the new buy-success screen already use.

Other call sites need the same import swap. SelectedBrandActivity and CommityListAdapter also need their n/g chains spelled out as throttleFirst/subscribe, and the intervals must stay exactly as they are: 1 second in those activities, 2 seconds for the praise tap. After that, I still need to check whether anything references RxViews before I can delete it. I don't change the existing behaviour that each response adds another subscription. A test should confirm that a second tap within one second does not open the image twice, and that the brand title appears in centerTextView.